Two problems in the audio room screen. In a private room, typing the correct password closes the room instead of entering it. Only dismissing the password dialog without a successful join should leave. Also, the seat grid is numbered from 0, but seats are meant to run from 1 (the host's) to 8. The grid should show exactly those seats, and clearing on-mic users should cover exactly those seats, so seat numbers line up with the room's real seats.

The password dialog's dismiss listener finishes the activity when `roomInfo == null`. On a successful `AudioRoomJoinRequest`, `onSuccess` dismisses `passwordDialog` first and only then calls `loadRoomInfo()`. At dismiss time `roomInfo` is still null, so a correct password closes the screen. I could move `loadRoomInfo()` ahead of the dismiss, but loading is probably asynchronous, so `roomInfo` would still be unset. A better signal is whether the dialog is still the active one. In `onSuccess` I copy `passwordDialog` to a local, set the field to null, and then dismiss the local. The listener finishes only when `passwordDialog != null`. Back, outside-tap or cancel still find the field set and finish. A wrong password goes through the failure path, not `onSuccess`, so the field stays set and leaving still finishes. A test should check that a successful join keeps the activity open and that dismissing without success finishes it.

The seat loops in `initSeats` and `clearOnMicUsers` run from 0 until `SEAT_COUNT`. The seats are meant to be numbered from 1, with seat 1 belonging to the host. I am changing both loops to start at 1, and adding a comment that the seats run from 1 (the host's) to 8.

I still need to check how `setMicUser` and `clearMicSeat` map an index to a view. If they index a list built in `initSeats`, they must account for the offset so that index 1 hits the first view. I also need to confirm that `SEAT_COUNT` allows indexes up to 8 and that the presenter sends 1-based indexes. Tests should pin down that the grid has exactly the seats for indexes 1 to 8 and that clearing touches exactly those seats.